The ad loader still depends on the old core layer's wrappers for logging, the settings store and platform detection, and it takes its provider from the old core package. The rest of the ads code now uses libGDX and the provider in the platform package. The loader should work the same way on that stack. It should also stop building its config request from an ad-server address written into the class and take the address from shared app configuration, so that both the config list and ad images come from one configurable server. Saved lists, version keys and the iOS behaviour must stay as they are.

Right now AdLoader logs through TaskRunner.logger's log and error methods. It detects iOS by comparing TaskRunner.logger.getType() with Platform.Type.iOS, and it reads and writes settings through a core KeyValueStore from core.AdProvider.instance.getStore(). On iOS, getIosAppId returns the saved "_iosappid" value with "xxxxxxx" as the default, and on other platforms it returns "". loadCachedAdLists prefers the saved "iconAdListNew", "fullAdListNew", "bannerAdListNew" and "nativeAdListNew" strings. Off iOS it falls back to the bundled AdConfig texts, and on iOS it falls back to "". The four parse methods save the list with "#" in place of newlines and read per-ad versions under the "_bver", "_fver", "_iver" and "_nver" keys with getInt and a default of 0. The network refresh builds its showad4.jsp request from a full server address typed into the string.

The reason for the work is the move to libGDX. The platform package's AdProvider now hands out a com.badlogic.gdx.Preferences store; AdImageLoader already uses Preferences and Gdx.files, and FullAdPicker uses Preferences. AdLoader has to follow, because it shares that store and that provider, and the two layers cannot be mixed. I will not add an adapter that wraps Preferences back into KeyValueStore. It would keep alive a layer the rest of the package has already left behind.

The translation is mostly one to one. TaskRunner.logger.log and error become Gdx.app.log and Gdx.app.error, which take the same tag, message and throwable. The platform check becomes Gdx.app.getType() == Application.ApplicationType.iOS, in getIosAppId and in all four fallback expressions. Every KeyValueStore local becomes Preferences, and getInt becomes getInteger with the same keys and the same default of 0. The key names and the "#" encoding must not change, or installed users would lose their saved lists and versions and download everything again. putString is still called with no flush of its own. I need to check whether something else flushes the store, since Preferences only persists on flush.

For the server address I will use AppConfig.adServerUrl, the same value AdImageLoader now uses for "adpics/". The loader appends "showad4.jsp?..." directly to it, so the configured value must end with a slash. The query part stays the same: Config.platformId, Config.imei, Config.channel and AdProvider.instance.getBuyFlag().

Other code that still needs a look: whatever calls into AdLoader or touches imageCache, which now holds TextureRegion values. I also need to confirm that the platform AdProvider really exposes getBuyFlag and getStore with these signatures, and that no remaining code imports core.AdProvider or KeyValueStore for this package. FullAdPicker shows the old field name provider giving way to instance, so there may be other callers to fix the same way.

A test should run getIosAppId on a non-iOS application type and expect "". With the iOS type and no saved value it should expect "xxxxxxx". It should seed Preferences with a "#"-joined list and check that parsing splits it into lines and writes it back under the same key. It should check that a missing version key reads as 0. It should also check that the request URL is built from the configured base plus "showad4.jsp" with the expected query parameters.